The order list adapter uses unclear local names that make the row-binding code hard to follow. The split order time is called `number_str` even though it holds time parts, not numbers. The goods price view is called `tt`. Rename these so the code says what it holds. Nothing the user sees should change: order number, time, goods name, price and quantity all display exactly as before.

Here is what the adapter does today. In `TradeAdapter`, each row splits `order_time` on spaces into `number_str`. When there are exactly three parts it shows the first two joined by a space after the "下单时间：" label. Otherwise it shows the whole string. The nearby comment already calls these parts of a time, so `number_str` reads like a leftover name. In the goods loop, the view found by `R.id.trade_body_total` is stored as `tt`. It gets `formated_shop_price`, next to `text` and `num`. I'll rename them to `timeParts` and `price` so the names match the content.

This is a pure rename, with no change to logic. The length check stays `== 3`, and the same indices, labels and resource ids are used. Both variables are method locals, so only their own uses need updating: the split, the length check and the text assembly for the time, and the declaration and `setText` call for the price. The view id `trade_body_total` stays as it is. Renaming it would mean touching the layout for no real gain. A test should confirm the time rule is unchanged: "a b c" shows as "a b", and any other shape shows whole. It should also confirm the price text still comes from `formated_shop_price`.